When a keyword's statistic is looked up the way a user types it, with different capitalisation, extra spaces or punctuation (for example "Coffee,  Beans"), the competitor analysis finds nothing and reports zero occurrences on the page. Lookups should match the term as it was counted, so user-entered keywords report the right numbers.

Today `getStatisticForKeyword` in `CompetitorAnalysisStatistic` looks up `keywordStatistics` by `keyword.toLowerCase()`. That only handles case. Terms are counted through `TfIdfModuleStatisticComputer.words`, so the stored keys are probably the tokenised words joined by single spaces. A query with a comma or a double space lowercases to "coffee,  beans", which misses the key "coffee beans". The method then falls back to an empty statistic built with the word count of the keyword. I'll normalise the query the same way the counting side does: split it with `TfIdfModuleStatisticComputer.words(keyword)` and join with a single space. Reusing that tokeniser keeps lookups and counting in step, which ad-hoc trimming or regex cleanup here would not. A null keyword still yields no match and the zero-size fallback, as it does now.

The existing test in `KeywordsAndCompetitorsUtilTest` builds the page with "coffee beans" counted once. So I'll assert that `getKeywordOccurrenceOnPage("Coffee,  Beans", YOUR_PAGE_ID)` on the statistic from `competitorAnalysisStatistic` returns 1. That covers case, punctuation and extra whitespace in one lookup.